The listener that reacts to GSM call state changes is hard to read and easy to misjudge. It compares the incoming state against the bare numbers 2 and 1, so a reader has to remember which is off-hook and which is ringing. The names `gsmstates`, `list1`, `callid1` and `callid2` say little, and the call IDs go through a redundant cast. I want this code readable at a glance, with the platform's named call states and descriptive names. Behaviour must stay exactly the same: what gets saved, what gets logged, and which engine calls are held or resumed.

Today `onCallStateChanged` receives the state as `gsmstates` and saves it under the "gsmstate" key before anything that could throw. It then copies `Home.callIds` into `list1`. When that copy has two or more entries, it parses the first two into `callid1` and `callid2`. Otherwise they keep the placeholders -1 and -2. The branch for a GSM call in progress tests `gsmstates == 2 || gsmstates == 1`, and the hold logic inside it tests `gsmstates == 2` again. The resume path later passes `callid1` and `callid2` to `JNI_VX_ResumeCall`, and the method ends by forwarding the state to `super`.

Nothing is broken here. The trouble is the magic numbers: 2 and 1 only make sense if you know Android's call-state values by heart. Someone changing the hold rule could easily swap them, or think the outer condition covers idle. `TelephonyManager` already names these values as `CALL_STATE_OFFHOOK` (2) and `CALL_STATE_RINGING` (1). Comparing against those constants keeps the compiled behaviour identical and makes the intent visible. That is why I'm importing `TelephonyManager` and not inventing local constants or converting the logic to a switch. Local constants would repeat what the platform already defines. A restructure would risk changing the order of engine calls, which the comments say matters.

The renames follow the same idea. `gsmState` matches what the value is: one state, not several. `ids` describes the copied list. `firstCallId` and `secondCallId` say which tracked IDs they are. Since the copy is a `List<String>`, the `(String)` casts on `get` do nothing and can go. The "gsmstate" settings key and the log message text keep their wording, so stored preferences and log output don't change. The comment about the -1/-2 placeholders still holds under the new names and stays. Those placeholders are still used only when the engine reports two or more calls.

Edge cases stay as they are. With fewer than two IDs the placeholders remain. A non-numeric ID still throws from `Integer.parseInt` and lands in the existing `Throwable` catch. Ringing still marks `isGSMCall` without holding. `super` is still reached only if the engine calls didn't throw. The same kind of cleanup is going into the login task, replacing bare status numbers with named ones and renaming editor variables. I should probably check any other place that reads "gsmstate" from settings and compares against 1 or 2, and give it the same constants.

Because this is meant to change nothing, a test should pin down the current behaviour. For off-hook with two or more tracked IDs, the first two IDs are held in order. Ringing sets `isGSMCall` but holds nothing. The raw state is stored before any exception can occur. The resume path resumes the same two IDs.